The base class for typed HTTP requests is still wired to the old networking layer: its own executor, request-config types, a companion object as converter, and a lookup through the app context. The rest of the app is moving to a new call layer that hands replies to a standard OkHttp callback. Typed requests should go through that same layer so replies reach callers the same way as everywhere else. Each request's URL should also be resolved against the host configured for the device, not sent exactly as the subclass gave it. For callers, execute should behave as it does today.

Right now `execute` takes `this.url` as it is, runs the subclass hook `actionBeforeExecute`, and builds a `GetRequest` or `PostRequest` from the `requests` package, typed as `RequestConfig`. It sets `request.companion` to a new `ActivityCompanion(5)`, copies in the tag, params, headers and list parameter, and wraps everything in a `RequestExecutor`. It calls `prepareCall()` and enqueues `requestExecutor.call` with a `ResponseCallback`. It also reads `AppContext.INSTANCE.companion` into a local that is never used.

The need comes from the layer around this class. `ResponseCallback` becomes an okhttp3 `Callback` that holds an `ApiCall` and a plain `RequestAndCallback`, and `RequestAndCallback` no longer extends `CallbackHolder`. So `execute` has to give `ResponseCallback` an `ApiCall`, not a `RequestExecutor`. I switch to the `request` package types (`Request`, `GetRequest`, `PostRequest`), set `request.converter` to a `JsonUtils`, build the `ApiCall` from the request and its converter, call its `execute()`, and enqueue its `rawCall`. I could keep the old executor and adapt its call object to the OkHttp callback, but that keeps two stacks alive with nothing gained. I drop the unused `AppContext` lookup along with the `ActivityCompanion`, `RequestExecutor` and `AppContext` imports.

The URL now goes through `DeviceHost.url(this.url)` before the request is built. I call it before the subclass hook, so it only sees the base URL. The hook's params and headers are added afterwards, as before. The surrounding steps stay as they are: the tag is copied only when it is non-null, and when preparing the call throws, `execute` still returns and the callback is never invoked. That is out of scope here.

`ResponseCallback`, `CallbackTask` and `RequestAndCallback` are to be retyped in step with this, and the response path is to read `executor.requestBuilder.url` and `result.body`. A test should check several things. The URL that reaches the queued request is the host-resolved one. GET and POST map to the right request class. The tag and the hook's params and headers are present on the request. The converter is a `JsonUtils`. Both a success and a network failure reach the caller's `RequestCallback` through the main handler.